The entry detail destination in the dictionary UI is hard to read and maintain. Its navigation controller, back stack entry, composer and state-collection calls go through short names such as o1.E_2, o1.k_2, G.p_2, Q, p, h, G and a0, and the view model's entry list is reached through an unclear field and cast. I want this class written against the real Compose runtime and Navigation APIs, matching the neighbouring top bar, body and content classes. Behaviour must not change: the same argument lookup, the same favorite state, the same remembered actions and the same rendered screen.

Right now invoke casts its second argument to o1.k_2 and calls g() on it to get the argument bundle. It reads "entryId" from that bundle. A missing bundle or a missing key both give null. It then scans the entries held by the view model, reached through ((e0) entries.d).getValue(), and keeps the first entry whose id matches, so later duplicates are ignored. When no entry matches, the method renders nothing and returns Unit. When one matches, it collects favoriteIdsFlow through G.d_2.v and opens a group with Q(-1633490746). Inside that group it builds or reuses an action keyed on the view model and the entry, then closes the group with p(false). A second group, keyed 5004770, does the same for a NavigateAction built from the controller. The method ends by calling g.a_2.b with the entry, the favorite flag, both actions and onFavorite.

Nothing here is functionally wrong. The problem is that none of these names say what they do. Reading the composer protocol means matching each letter against its role: Q opens a replace group and p(false) ends it. h is an instance-change check, G reads the remembered slot, a0 writes it, and G.l_2.a is the empty sentinel. The other classes in this package are moving to Composer, Function0/1/2/3, NavHostController and friends, so this destination should follow. Otherwise it is the one place that still speaks in the old vocabulary.

I am choosing a direct one-to-one mapping rather than a cleaner Kotlin-style rewrite with remember blocks. That keeps the group structure exactly as it is. The mapping is startReplaceGroup for Q and endReplaceGroup for p(false). changedInstance replaces h, rememberedValue replaces G, and updateRememberedValue replaces a0. Composer.Companion.getEmpty() replaces the sentinel. collectAsState, called with a null context, changed flags 0 and default mask 1, replaces G.d_2.v. The group keys -1633490746 and 5004770 stay identical, so the slot table layout does not shift. I also keep the non-short-circuit | between the two changedInstance calls. Both checks have to run on every pass, or the composer's change tracking drifts. The final call becomes EntryDetailScreen.entryDetail, which the sibling content class already uses.

Two things outside this file need attention. The first is the entries field. I want to call getValue() on it directly, which only works if DictionaryViewModel exposes it as a state holder with that method, so I still need to check its declared type. The second is n2.k_2, built with tag 3 around the view model and entry. It needs a readable replacement action class with the same dispatch on that tag. NavigateAction with tag 2 stays as it is. The constructor and the navController field change type to NavHostController, so every caller that creates this destination has to pass that type.

The edge cases are all preserved as they are now. A null bundle, a missing "entryId" or an unmatched id all render nothing without throwing. Duplicate ids still resolve to the first match. The favorite flag is still read on every composition of the body.

A test should drive this destination with a NavBackStackEntry whose arguments contain a known id. It should check that the detail screen shows that entry, and that an absent or unknown id shows nothing. It should toggle the id in favoriteIdsFlow and check the favorite state follows. It should recompose with the same view model, entry and controller and assert the remembered action instances are reused, then change one input and assert they are rebuilt. Finally it should check that the back action navigates through the controller.